The search screen's data-binding class no longer compiles. The view model behind it has renamed its accessors for the search keyword, the history list, the loading flag and the action callbacks: refresh, load-more, clear, cancel, search, history-click and keyword. The binding still calls the old getter names. The app needs to build again, and the search screen must behave as before. Typed text has to flow back into the keyword field, and the buttons and lists have to receive the view model's current callbacks and data. Nothing else about when the bindings refresh should change.

The binding reads from the view model in two places. The first is the two-way text listener. When the view model is non-null it fetches the keyword ObservableField and writes the typed text into it. A null view model or a null keyword drops the text quietly. The second is executeBindings. Gated by the dirty-flag masks 0x30 and 0x38, it pulls the refresh, load-more, clear, cancel, search and text-changed callbacks, then the history list and its click handler, then the clear-visibility ObservableBoolean and the keyword field again. Every one of these reads goes through a getter that the view model no longer exposes, so the class fails to compile.

The fix is to point each read at the view model's current accessor and leave the structure alone. That means keeping the null checks, the dirty-flag gating, the local variable names and the `// read viewModel.x` comments. I considered adding the old getter names back to the view model as aliases. Other bindings in the module are moving to the new accessor names in step, though, so aliases would leave two names for the same thing. The keyword appears twice, once in the listener and once in executeBindings, and both must move to getSearchKeyword. Otherwise the displayed text and the write-back could end up on different fields.

Three of the new names do not line up cleanly with what the binding uses them for. The cancel-click slot now reads getShowDeleteAction. The text-changed slot reads getKeywordClickAction. The clear-visibility slot reads getLoading. I still need to check against the view model that these are the intended sources. That matters most for getLoading: if it is the list's loading flag and not the clear button's visibility, the clear button would show and hide with loading. The local names and comments still say clearVisible and cancelClick, which will confuse the next reader, so I may rename them once the mapping is confirmed. The return types also need a look. The clear-visibility local is typed ObservableBoolean and the keyword local is typed ObservableField of String, so the new getters must return those types or subtypes of them.

A test should start the screen with a view model and type into the search box. It should then assert that the view model's keyword field holds that text. It should also assert that a null view model causes no exception. It should then swap the view model and confirm that the refresh, load-more, search and history handlers attached to the views are the new instance's handlers. Finally, it should toggle the observable that drives the clear button and check that the button's visibility follows it.